CounterView uses import aliases that rename project helpers. The visibility extension `hide` is imported twice, once plainly and once as `gone`, and both names are called in the same class. `ContextUtils.getColorFromAttr` is imported as `resolveColorAttr`. Anyone reading the code has to scroll to the imports to learn that `gone()` and `hide()` are the same function, and a search for the real helper names misses these call sites. The view should use the helpers' real names throughout, with no change in behavior, in line with the other custom views being tidied the same way.

Right now CounterView imports `com.norneno.extensions.hide` twice: once under its own name and once aliased as `gone`. The horizontal branch calls `gone()` on the `counterBasket` text view, so the same extension appears under two names in one class. Theme colors are resolved through `resolveColorAttr`, an alias for `ContextUtils.getColorFromAttr`. It is used for the `colorButtonText` tint on `plus` and `minus`, and for the `colorBackground` rounded drawables on both containers. None of this is a bug, but it hides which helper is actually called, and a grep for `getColorFromAttr` misses the call sites in this file.

I'm dropping the `gone` alias and calling `hide()` directly. Since it was only an alias, this keeps the same call. For colors, I could import `getColorFromAttr` by name, but I'll import `ContextUtils` and write `ContextUtils.getColorFromAttr(context, ...)` at each call site. That is how SearchView and IconDateTextView are being rewritten alongside this, and it keeps the owning object visible where a bare name could be mistaken for an extension. The `ViewIds` alias for `R.id` is a separate matter. I'll leave it alone here, since many `findViewById` calls use it.

After the edit, no reference to `gone` or `resolveColorAttr` can remain in the file, or it won't compile. The compiler will catch any I miss. Behavior should stay the same: identical tints, backgrounds and visibility. A test that matters would inflate the view in horizontal mode and check that the horizontal linear group is visible and `counterBasket` is hidden. It should also check that the plus/minus tint still comes from `colorButtonText`.